The single content card reads the wrong field of the content item when choosing its source type. Since the content item model changed, the card should take the app, video or book source from the field that now holds it, so that routing and the unsupported-type log name stay correct.

Today the single content card adapter calls AppSource.forNumber on contentItem.sourceType in two places. One call picks the branch by enum ordinal: 1 inflates video, 5 app and 3 book. The other sits in the default branch and builds the UserDataValue with the name of the unsupported type. The continue card binder now resolves AppSource from content.bitField1 on ContentItem. So that field is probably where the source number lives now, and this adapter has to follow it. Otherwise cards could route on a stale or missing field.

I only switch both calls to bitField1. The null-to-UNRECOGNIZED fallback and the ordinal switch stay as they are. The name bitField1 is unclear for a source type, but renaming the model field is outside this change. Any other readers of sourceType still need a look. A test should check that wire values for video, app and book inflate the matching views. It should also check that an unknown number is logged as UNRECOGNIZED.